The ranking and reward-record screens each bind their own copy of the shared title bar's text view under ad-hoc names like titleView2 and titleView3, duplicating what the base activity already offers. Both screens should set their titles through the common title view, keeping the same title strings.

Right now RankingActivity has its own @ViewInject(R.id.title_tv) field, titleView2, and sets the "home_demand_ranking" string on it in initContent. RecordActivity does the same with titleView3 and "listen_reward_record". These are probably duplicate injections of a view that BaseActivity already exposes as titleView, because both subclasses inject the same R.id.title_tv. I would rather drop the per-screen fields and call titleView.setText than keep numbered aliases. Those aliases invite drift and make it unclear which reference is the real one.

I still need to confirm that BaseActivity binds titleView to R.id.title_tv, and that it does so before initContent runs. Otherwise setText would hit a null. Once the fields go, the TextView imports in both files become unused and should be removed. A test should open each screen and check that the title bar shows the expected string.